SplashViewModel no longer compiles against the current shared code. It still uses a custom AppLiveData holder and the old getter-style AppPreferences token call. Bring it in line with the AppPreferences property accessors and standard LiveData so the splash screen builds and keeps behaving the same.

Right now SplashViewModel exposes billboardData as an AppLiveData<Billboard?>. In repairOrder it reads the stored token through AppPreferences.getUserToken() and runs PayHelper.runRepairSafely() only when that token is non-empty. Elsewhere in the app, callers such as SplashActivity, RealAuthActivity and NoticeDialog are moving to property-style preferences: userToken, firstTimeOpenApp, openNoticeFlag. This view model has to follow, so I read AppPreferences.userToken directly and keep the same isNullOrEmpty guard.

For the advert data I switch to androidx MutableLiveData<Billboard?>. It is the standard type, and whoever observes billboardData probably only needs observe and postValue/setValue. I still need to check that nothing depends on AppLiveData-specific behaviour, such as sticky or single-event delivery, and that getBillAndSyncTime's setter call still fits. A test should confirm two things: repairOrder skips repair when the token is empty or null, and billboardData still delivers a null billboard to observers.